Service lookup across the app goes through a `ServiceLocator` class, but files import it from inconsistent package paths, such as `router.core.service.api.locator`, `router.api.core.service.locator` and `service.android.api.core.launcher`. Meanwhile the app already uses ARouter for routing and interceptors. The change passenger screen's view model looks up the login and family services this way. The wanted outcome is for every module service lookup, including this screen's, to go through ARouter's service provider mechanism. That gives one consistent, resolvable way of obtaining module services.

Right now `ChangePassengerViewModel` calls `ServiceLocator.getInstance().getService(...)` in three places. Two are during setup and `loadFamilyList`, where `IModuleLoginService` and `IModuleFamilyService` are fetched and null-checked. The third is `selectCountryCode`, where the login service is dereferenced directly. The import names a package path that is inconsistent with the paths other files use for the same class. The interceptor file already imports ARouter's `IInterceptor`, so ARouter is in the build. The app-level `initRouter` is being switched to `ARouter.init` as well. Keeping a second locator next to ARouter makes no sense.

I swap the lookups for `ARouter.getInstance().navigation(X::class.java)`. That call also returns a nullable instance for a provider interface, so it fits the existing call sites without reshaping them. The `loginService != null && isLogin()` guard and the `familyService?.` safe call keep their meaning. The `selectCountryCode` call still dereferences the result directly. If ARouter finds no provider, it fails the same way a missing locator result would. I leave that behaviour alone.

The same swap has to happen consistently in the other callers: `DeviceInfo`, `LoginInterceptorImpl`, `HomeTabViewModel`, `SCApplication` and `VerifyOriginPhone`, plus the remaining files. Otherwise a stale import will not compile. Lookups only resolve if each service implementation is registered as an ARouter provider, and that probably still needs checking in the modules that implement these services. A test should pin down two things. With a logged-in user on a personal ride, the family list loads. With no login service or a logged-out user, it is skipped.